The project is full of redundant casts that the IDE flags as warnings, among them the explicit float casts around the cubic Bézier x and y formulas in BezierEvaluator. These add noise and hide real warnings. The casts should go, with every computed point exactly the same as today.

Right now BezierEvaluator builds a PointF and sets point.x and point.y from the cubic Bézier sum: timeLeft cubed times startValue, three times timeLeft squared times time times pointF1, three times timeLeft times time squared times pointF2, and time cubed times endValue. Each whole sum is wrapped in a (float) cast. The PointF coordinates and the integer constant 3 are float or int, and time and timeLeft are probably floats too, since the evaluator's fraction is a float. In that case the expression is already float and the cast does nothing. Before I drop it I need to confirm that time and timeLeft really are float. If either one is double, removing the cast stops the code from compiling.

I only remove the cast. I don't rewrite the formula or add intermediate variables, so the arithmetic order and the float results stay the same. The same cleanup goes through the other files that have redundant casts: View casts on findViewById, the LoginBean casts on JSON.parseObject, the Entry casts on iterator next, and the String[] cast on toArray. A small test can pin down that evaluate gives the same x and y for fractions 0, 0.5 and 1 with fixed control points. At 0 it should return startValue, and at 1 it should return endValue.